The profile screen has fallen out of step with the helpers it depends on. The avatar upload check, the city background image lookup and the unfollow action each call helper members that have probably been renamed or dropped, so the screen no longer builds. It should build again and behave as before: upload the picked avatar, show the city's image or a placeholder, and unfollow the chosen user.

Right now, in the profile update request, `ProfileFragment` only attaches the avatar as a `user[avatar]` file part when `itemImage.hasFile()` holds. It sets the header background from `city.getBackgroundImage()`, falling back to `placeholder_picture` when the user has no city. In `onUnfollowConfirmed` it calls `EntityRequests.unsubscribe` with the user id and `USER_SECTION`. Similar call sites elsewhere, such as the city search popup and the incident report toolbar, are being moved to new helper names in the same pass. So I want the profile fragment to use the current API: `getFileUri() != null`, `getCoverImage()`, and `EntityRequests.deleteEntity`.

Testing the URI directly is the obvious replacement, since the next line already feeds `getFileUri()` into `FileUtils.getPath`. Still, I need to check whether `hasFile` did more than a null test. A non-null URI for which `getPath` returns null would now reach `new File(null)` and throw. I also need to confirm that `deleteEntity` sends the same request that `unsubscribe` sent for `USER_SECTION`, and that `getCoverImage` returns a drawable resource id, because it goes straight into `setImageResource`. A test should pin down three things. The avatar part is added only when a URI is present. A null city still shows the placeholder. Unfollowing passes the user's id as a string with `USER_SECTION`.